The group-invite chat message provider still reads the message model through older accessor names: the custom payload, the self-message flag, the invite's owner and group names, the conversation id and the share code. Those names no longer line up with the current message and conversation models, which the sibling providers are moving to as well. I want this provider to use the current model API so the chat module builds consistently. Rendering and tap behaviour of group-invite cards must stay exactly as they are today.

Right now convertMsg takes the payload from item.customRaw and reads item.isSelfMsg as a property. It applies the network bubble to btn_enter for every message. The default drawable depends on whether the message is the user's own. Only when the payload is a MsgGroupInvite does it set the title, using format_group_chat_invite with groupOwnerNameRaw and groupNameRaw in that order, then the two text colours and the avatars from memberAvatarsOrEmpty. In clickChild it casts customRaw to MsgGroupInvite and reports reportGroupInviteShow with mOrigin and mConvInfo.convIdValue, each falling back to an empty string. It then parses shareCodeRaw with BigDecimal, rounding DOWN to scale 0.

The need comes from the message and conversation models, which probably now expose the payload as custom, the self check as a function isSelfMsg(), the conversation id as convId, and the invite fields as groupOwnerName, groupName and shareCode. The other providers in the chat module are being moved to the same names at the same time, so this file has to follow. I could add compatibility getters under the old names on the models, but that leaves two spellings for the same data. I would rather move every call site onto the one current API.

The edits are pure renames. The conditions, drawables, colours, string format argument order and the BigDecimal truncation all stay as they are. The bubble still runs before the type check, and the empty-string fallbacks in the report are unchanged. A share code like "123.9" still becomes 123, and a non-numeric one still throws NumberFormatException. I'm deliberately not touching that behaviour in a rename pass. memberAvatarsOrEmpty keeps its name here, so I still need to check that the model exposes it under that name. isSelfMsg() appears three times in this file and all three must become calls, or a stale property reference will fail to compile.

A test should render a self and a non-self group invite. It should check that the bubble default drawable, the title colour and the hint colour switch correctly, and that the title puts the owner name before the group name. For a non-invite payload it should check that only the bubble is applied. On click, it should check that the event is reported with empty strings when there is no adapter, and that "123.9" navigates with 123.